The view model exposes three LiveData flags, nearbyEmptyFlag, favoritesEmptyFlag and proximityEmptyFlag, that are true only while their section is in LoadingState.LoadingInitial. They say nothing about whether a list is empty. The names mislead anyone reading the view model or the bindings that consume them, including the nearby categories binding, especially next to real emptiness flags such as categoriesEmpty. I want these flags named for what they mean, consistently everywhere they are used, with no change to when anything is shown or hidden.

In the categories binding, executeBindings reads vm.nearbyEmptyFlag and registers it as LiveData slot 2. It sets emptyFlag to the negation of the unboxed value, and the progress-bar state follows emptyFlag. The documentation lists bit 4 as the change marker for this flag, and onChangeViewModelNearbyEmptyFlag sets that bit when the LiveData fires. All of this is correct. The trouble is only the name. In PodcastViewModel the flag is nearbyState mapped to equality with LoadingState.LoadingInitial, and the comment there already says these flags are true only in LoadingInitial. A reader sees "empty" and assumes list emptiness, so the negation into emptyFlag reads backwards.

I could instead make the flags mean emptiness and adjust each consumer. That changes semantics in several bindings at once and risks flipping visibility somewhere. A rename keeps behaviour exactly as it is and fixes the confusion. So I rename the three view model fields to follow the LoadingInitial state they mirror. In this binding I update the field access, the change handler name and its parameter, the dispatch in the change switch, and the three comments that name the flag. Slot 2, bit 4, and the 0x1d and 0x1c masks stay as they are. The local variable nearbyEmptyLive can keep its name, since it is internal.

The rename has to land everywhere at once. That means the Kotlin fields, this binding, the layout binding (nearby, favorites and proximity handlers and the two value reads), the native binding's favorites handler and registration, and the proximity binding's registration. Layout XML expressions that refer to these fields by name probably need updating too, so I should search for every use of the old names. Because they are @JvmField, a missed Java reference fails at compile time. A missed XML reference may only fail during data-binding generation.

A null view model still unboxes to false, so emptyFlag stays true. A test should pin down that each flag is true only in LoadingInitial and false in Refreshing and other states. It should also check that the nearby progress and empty views toggle exactly as they did before, including when the view model is null.